On the module's two-page intro flipper, swiping past either end leaves the page where it is but still shifts the page counter. A later swipe then puts the indicator dots out of step with the visible page. Swipes past an end should leave the counter and the dots alone.

In the touch handler, a left-to-right swipe decrements fameCount before it checks whether getDisplayedChild() is 0. A right-to-left swipe increments fameCount before it checks whether the displayed child is 1. When the check hits, the handler breaks out without animating, but the counter has already moved. So fameCount drifts away from the displayed child. The dots are probably driven from that counter, so they light the wrong image.

The fix is to move each counter update below its edge check, so the counter changes only when a flip actually happens. Clamping the counter afterwards would also work, but reordering is simpler and keeps the counter tied to real page changes. A test should swipe back to page 0, swipe back once more, then swipe forward, and check that the center dot shows the enabled drawable. It should also assert the left dot on page 0.